The content builders and small value types still check their parameters through the unclear helper T2.h_2 instead of Kotlin's standard runtime intrinsics. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin null-check and equality calls, with the same parameter names and no change in behaviour.

Right now ResultsListContent.k casts its argument to q.h_2 and passes it to T2.h_2.e with the name "$this$LazyColumn". Only after that does it pick between the header, loading, empty and rows states. The same helper, plus T2.h_2.a for equality, shows up across the package in CallListContent2, Chat, PillLook, KeyedEntry and others. Going by its call sites, e looks like a not-null parameter check and a looks like a null-safe equals, but the name tells a reader nothing. I'll switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That matches the sibling files being changed alongside it, so I won't write a new local wrapper.

The parameter name "$this$LazyColumn" has to stay exactly the same, because it appears in the exception message. The state ordering after the check should not be touched. A test should check two things. A null scope should still throw, and the message should name "$this$LazyColumn". A valid scope should still pick the header when the items list is null and the header is set. I still need to check whether any other callers of T2.h_2 remain, and whether the helper can be removed.